The forward-documents list adapter field in FragmentActionOR is named exactly like its class, ORFileForwardDocListAdapter. Reading a line that uses it, you cannot easily tell whether it means the type or the instance. Please give it a normal lower-camel-case field name without changing behaviour.

The field is declared as ORFileForwardDocListAdapter ORFileForwardDocListAdapter, so the field and its type share one name. In the code that fills rv_forward_docs inside showMenu, the same identifier appears four ways: as the assignment target, in the constructor call, as the argument to setAdapter, and as the receiver of notifyDataSetChanged. Java compiles this because a variable name hides a type name where both could apply, and the new expression always refers to the type. But a reader has to stop and work out which one each use means. A static-looking call like ORFileForwardDocListAdapter.notifyDataSetChanged() is especially confusing, since it is really an instance call.

I am renaming the field to orFileForwardDocListAdapter, following the file's other fields such as feedDocAdapter and attachedFileModule. I am not renaming the class, because other files probably use it. Every use of the field in this file has to be updated. The assignment, setAdapter and notifyDataSetChanged in showMenu are the ones I know of, and the rest of the file still needs a search for other references.

This is a rename only, so the behaviour described in the nearby comment stays as it is. There is nothing new for a test to check. The file should compile, and the forward-docs list should show the same entries as before.